On the mileage calculator screen, tapping the vehicle spinner opens a separate picker dialog instead of behaving like a normal spinner. The vehicle choices should live in the spinner itself, so users can pick a vehicle from its own list without a detour through an extra dialog.

Right now `OtherServicesMileageCalculator` puts a touch listener on `sp_select_vehical`. On `ACTION_UP` it calls `onclickstate()`, which starts the separate picker. The listener returns true for every event, so the spinner never handles a touch itself and its own dropdown can never open. The comment explains it was added because a Spinner takes no OnClickListener. I could make the listener return false, but then a tap would open both the dialog and the dropdown. So I'm removing the listener completely, along with the now-unused `MotionEvent` import. The spinner's adapter probably needs to hold the real vehicle list for this to work. I should check whether `onclickstate()` still has other callers or becomes dead code.

The test should stop firing a touch and stop expecting a dialog to appear. Instead it should wait until the adapter count reaches 2. It should then check, through the adapter's views at `state_tv_adp`, that position 0 reads "City" and position 1 reads "Activa". After that, the existing reading and submit steps continue as before.